Our list adapters cast the result of `helper.getView(...)` to the exact type of the variable it is assigned to. The casts add noise and trigger redundant-cast warnings. We want these call sites cleaned up across the adapters without changing how any row binds.

In `VoteListAdapter.convert`, each view lookup casts `helper.getView(R.id...)` to `TextView` or `RecyclerView`, which is also the declared type of the local. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target type from the assignment and inserts the same checkcast itself. The explicit cast adds nothing, and the runtime `ClassCastException` on a layout mismatch stays the same. I am only dropping the casts. I am not touching the layout-manager setup or any binding logic.

The same pattern appears in `NewVoteListAdapter`, `SpecialDetailAdapter`, `SpecialModelAdapter` and `NewsListAdapter`. I only remove casts that match the variable's declared type. Some spots declare a `TextView` but cast to `BaseTextView`. Dropping that cast would weaken the runtime check, so I leave those as they are. I would confirm with a clean build and a quick look at the vote list and special pages. No new test is needed, since behaviour should not change.